The guide screen's fragment code carries small lint warnings. Each onCreateView stores the inflated layout in a temporary local that is returned immediately, and the default image id line ends in a stray semicolon. The code should read as idiomatic Kotlin with the same behaviour, so that warnings elsewhere stand out.

In GuideFragment.onCreateView, the layout fragment_guide is inflated into a local `view` that is returned straight away. The nested ImageFragment does the same with fragment_image. ImageFragment's `imageId` default of R.drawable.guide1 also ends in a semicolon that Kotlin does not need. None of this is a bug. It is noise the IDE flags, and it is part of a wider cleanup pass that simplifies similar redundant locals, null checks and qualified names in other classes.

I am returning the inflate result directly and dropping the semicolon. Inflation still uses the same layout, the same container and attachToRoot set to false, so the behaviour stays identical. The onActivityCreated bodies and the default image stay untouched. Nothing about the behaviour changes, so there is no new test to write. A quick check that the guide pages still inflate and show guide1 by default is enough.